The click listeners open screens through SplashActivity helpers with single-letter names (f, b, c, a, n). At a call site nobody can tell which ad network runs before navigating. They need descriptive names so choosing a network per screen is readable and maintainable.

Today GuideClickListener turns a config value into an index c from 0 to 4, then calls SplashActivity.f, b, c, a or n with the activity and intent. From the call site alone, nothing says that 0 means a random network, 1 means AppLovin MAX, 2 ironSource, 3 AdMob and 4 Unity. Renaming the static helpers to openWithRandomAd, openWithMaxAd, openWithIronAd, openWithAdmobAd and openWithUnityAd makes each branch say what it does. I prefer renaming over adding comments at every call site, because the same mapping repeats in ItemClickListener's two branches and probably in other listeners.

The change is a pure rename. The index mapping and the argument order stay the same, and so does the case where c matches none of the branches and nothing happens. Every caller of the old names must change at once, or the build breaks. That includes ItemClickListener and any other listener that still needs a look. A test should check that each index still routes to the helper for the same network.